In the paste menu popup, the field that holds the second menu item is called copyButton, even though it is bound to the paste_menu_go view, shows the go_menu text and triggers the go action. An inline comment exists only to explain the mismatch. The field's name should state what the item does so readers are not misled.

Right now PasteMenuPopup keeps two TextViews: pasteButton and copyButton. The setup code inflates paste_menu_popup, looks up paste_menu_go into copyButton, sets its text from go_menu and attaches the shared clickListener. Nothing about it is a copy action, and a comment above the lookup admits this. The name is simply wrong, and someone adding a real copy item or editing the click handling could easily trip over it.

I'll rename the field to goButton and update the setter calls in the same block. Once the name is accurate, the explanatory comment has no purpose and goes away. The layout id, string resource and listener stay exactly as they are, so behavior does not change. Since the field is private, the rename stays inside this class, but I still need to check the rest of the file, especially clickListener, in case it compares the clicked view against copyButton. Any test only needs to confirm that the second item still shows the go text and still triggers the go action.